The tab and preference accessors carry confusing, inconsistent names: some have a trailing "2" (canGoBack2, getBackwardUrl2), and the current-URL getter goes by different names in different places. The safe-browsing guide helper in SafeBrowserGuideDialogUtil still uses the old names. These accessors are being renamed across the browser, and this helper must follow so it keeps compiling and behaves exactly as before.

SafeBrowserGuideDialogUtil reads state in three spots. isDownloadGuideSupported returns false early when BrowserPreferenceManager reports web secure download as on. tryShowOnWebpageOpen reads the page URL through tab.getCurrentUrl(). It also bails out when tab.canGoBack2() is false or the URL from tab.getBackwardUrl2() is special. Other classes, such as TabManager and WebPageViewModel, are moving to tab.getUrl(), tab.canGoBack() and tab.getBackwardUrl(). The preference check becomes isWebSecureDownloadStatus(). Those renamed members are what this file has to call now. I keep the changes to this file to those call-site swaps. I do not restructure the guide logic, because the goal is only to line up with the renamed API. Mixing in behaviour changes would make the rename harder to review.

The risk is meaning, not syntax. I am assuming each new accessor returns the same value as the old one. That matters most for the preference, since "Status" might not match "Enabled" exactly. The Tab getters are similar: getUrl might differ from getCurrentUrl on pending navigations. Both points still need a check against their definitions. A test should pin down the existing decisions. When secure download is on, isDownloadGuideSupported returns false. The webpage-open guide is skipped when there is no back history or when the backward URL is special. Other cases should still reach the later checks.